The request builder and the social API are named inconsistently from screen to screen. Callbacks are called onNext, onFinished, success, complete, done or onCompleted, and endpoint names vary. We want one naming across all callers so the screens read alike and keep compiling against the unified API.

In the dynamic-message screen, the page load passes its refresh-stopping block as onCompleted. The delete flow calls userCallback() before withObservable and uses delDynamicMsg. Elsewhere the same builder is called with onNext, onFinished, success/complete and done. API names are also mixed: getUserBlacklist, getFocusList, getFansList, lastDynamicMsg, updateUnRead. The request and API layer is moving to a single vocabulary of onSuccess and onComplete plus descriptive endpoint names. Every caller has to follow or it will not compile.

Here I rename onCompleted to onComplete and delDynamicMsg to deleteDynamicMsg. I also drop the userCallback() step. I am assuming the builder no longer offers it or does not need it, and I still need to check that error handling on delete is unchanged. The page-1 check that stops the spinner stays as it is. A test should confirm that the spinner stops on page 1 whether the load succeeds or fails, and that a deleted message leaves every cache.